When a screen's toolbar is given a light background colour, the toolbar title and the timer text next to it stay in their default colour and can become hard or impossible to read. Both should switch to dark text on light toolbar colours and stay white otherwise.

In BaseActivity, the toolbar-setup path takes a resource id. It either applies it as a drawable background or resolves it as a colour and calls setBackgroundColor, then goes on to handle elevation. Nothing touches titleView or timerTextView, so whatever text colour they already have is kept. On a pale colour that text likely washes out. The fix belongs right after the background is set, because that is where I know the actual colour. I resolve it with ResourcesCompat.getColor and run ColorUtils.calculateLuminance on it. If the luminance is above 0.5, the text becomes black; otherwise it becomes white. I then apply that colour to both views.

The drawable case matters. I can't cheaply measure a drawable's luminance, and resolving the id as a colour would be wrong, so the !isDrawable check must short-circuit before getColor is called. Drawable backgrounds fall back to white. A test should set a light colour such as white and a dark one, then assert the title and timer text colours are black and white respectively. A third case should check that a drawable background gives white text.